The child-iteration loops in VAppBarLayout, including those in its nested behavior helpers, name their loop bound `z`. The name says nothing, and it makes the loops harder to read next to the rest of the collapsing-toolbar code, which is moving to descriptive names such as `percent`, `index` and `targetView`. I want every such loop to use a bound name that says it holds the child count. Behaviour must stay exactly the same, so that reviewers can trust the loops at a glance when they touch the scroll-range, lift and interpolator logic later.

Each loop over the children in this class caches `getChildCount()` in a local named `z` and runs while `i < z`. I find this pattern in several places. There is the pass that resets `downScrollRangeCache` and computes `hasChildInterpolator`, and the liftable-child check that tests `scrollFlags` bits. There are the two range computations that declare `i` outside the loop header. Then come the fallback search for a `VCollapsingToolbarLayout` when `collapsingToolbarLayoutId` finds nothing, the static `findScrollingChild` and `updateDrawableState` helpers, and the interpolator pass inside the offset update. The logic is right everywhere. The only trouble is that `z` hides what the bound means.

The need is readability and consistency. Elsewhere in the collapsing code, parameters and locals such as `f`, `i` and `view2` are being renamed to `percent`, `index` and `targetView`. Leaving `z` here would make this class the odd one out. I choose `count` because it is short, it matches `getChildCount()`, and it does not clash with any other local in these methods. I could instead drop the cached bound and call `getChildCount()` in each condition. But that changes how often the method is called and breaks the idiom of caching the bound. A plain rename keeps the code doing exactly what it does now.

I also leave the loop shapes alone. Two loops keep `i` declared before the `for`, with only the bound in the header. I don't know if `i` is read after those loops end, so I keep that structure and rename only the bound. The loops in `findScrollingChild` and the VCollapsingToolbarLayout search can stop early by returning or assigning once a match is found. Renaming the bound has no effect on that.

For edge cases, none of these methods changes meaning. Loops with zero children still run no times. Caching the count before the loop still means that children added or removed during iteration are not seen. The operators stay as they are: `<` with `++i` or `i++`. I need to check that no other local in these scopes is already called `count`. Shadowing a field would still compile but would mislead readers. Inside each method the new local would simply take precedence, just as `z` does now.

Nothing outside this class needs to change for the rename. These are locals, and the public static helpers keep their signatures. The related renames in `CollapsingLayoutUtils.applyCollapsingOffset`, where `f`, `i` and `view2` become `percent`, `index` and `targetView`, are separate. They also leave the logic untouched. That includes the debug log text, which still prints the `percentF` label.

A test cannot see a local rename, so I would lean on existing behaviour tests rather than write new ones. The useful things to pin down are these. The total and downward scroll ranges are unchanged for a known set of children and scroll flags. `hasChildInterpolator` is true only when some child has a `scrollInterpolator`. A child with flag bit 1 plus bit 2 or bit 8 still counts as liftable. `findScrollingChild` still returns the first NestedScrollingChild, ListView or similar. `updateDrawableState` still picks the child whose top and bottom bracket the absolute offset. If those pass before and after, the rename is clean.